The archive-backed document code still uses the old progress-task type and the old per-item XML hooks. Meanwhile the rest of the document model is moving to a shared compat task type, and to item read/write methods that receive the owning document. Reading and writing the archive index should follow that model, so items get their owner and progress keeps being reported during load and save.

Right now `readIndex` and `writeIndex` in `ZipDocument` take a `ProgressTask`. `readIndex` parses the index XML, resolves each child element to a `DocumentItem` by its name attribute, and calls `item.readXml(src)`. It then calls `task.incrementCount()` when a task is present. `writeIndex` builds an element per item with `item.writeXml(dest)`. Later in that method, the loop over `itemSet` that creates the `ZipEntry` objects also bumps the count. `BaseItem` and its subclasses (`ImageAsset`, `MovieAsset`, `SoundResource`) are switching to `writeItem(DocumentItem owner, Element)` and `readItem(DocumentItem owner, Element)`. Callers such as `DocumentRegistry` and `PageManager` are switching to `save((com.lorrodor.shasta.compat.Task) null)`. So the old calls here no longer compile.

I'll change both signatures to take `com.lorrodor.shasta.compat.Task`, fully qualified like the other call sites. I'll call `incrementProgress()` where `incrementCount()` was, keeping the null guards as they are. I'll pass `this` as the owner to `readItem`/`writeItem`, since the zip document is the container. I'd rather not keep adapter overloads for the old names, because the subclasses no longer override them. The callers of these private methods inside this file probably pass the old task type too and still need a look. A test should save and reload a document with several items and check that the item attributes survive the round trip and that progress goes up once per item.